The XPath axis classes compare and pass node types as bare integers, such as 0 for elements and 2 and 6 for attributes and namespaces. Readers have to guess what each number means, and mistakes are easy to miss. The axis code should state node types by meaning, with comments to match, so the code is readable and safe to maintain. Axis behaviour must stay exactly the same.

In PrecedingSiblingAxis.getNodes, the early return checks `nodeType == 2 || nodeType == 6`, and the comments above it also talk about "types 2 and 6". The sibling loop calls `nodeTest.match(contextNode, 0)`. Sibling axes across the package use the same pattern, as do ChildAxis, ChildElementAxis, SelfAxis, ParentAxis, AncestorAxis, DocElementAxis and AttributeAxis. That covers `match(..., 0)`, `toFirstChild(0)`, `getMatchType(0) == 0` and `getPrincipalNodeType()` returning 2. The numbers are correct but unexplained. I will use the named constants in `com.allezo.xml.NodeType` (ELEMENT, ATTRIBUTE, NAMESPACE) everywhere, rather than adding local constants per class or a comment beside each literal. That gives the whole package one source of truth.

This only works if the constants hold exactly the old values: ELEMENT must be 0, ATTRIBUTE 2 and NAMESPACE 6. Otherwise the attribute/namespace guard and the element principal-type checks change meaning. I need to confirm that in NodeType before swapping anything. The comments in PrecedingSiblingAxis get rewritten to name attributes and namespaces. Each class needs the import added. A test should check that preceding-sibling still yields an empty set for attribute and namespace context nodes, keeps document order and leaves the cursor on the context node. It should also check that ChildAxis.optimize still switches to ChildElementAxis in the same cases.